When the server is down, a failed call on a RequestManager throws an IOException, which callers catch. The same instance must stay usable afterwards: its next request should reach the server carrying only its own data, so that status reports are correct after an outage.

Right now the server-down test builds a throwaway RequestManager, checks that getDeviceType throws IOException, and restarts the server. It never uses that instance again. My guess is that RequestManager keeps some per-request state on the instance, such as the body, parameters or connection. If a request throws partway through, that state is probably not cleared, so the next call on the same object could send leftovers mixed with its own payload. I still need to check the request path in RequestManager to confirm this. The cleaner fix is to build each request's data locally, or to reset it in a finally block, rather than have callers create a fresh manager after every failure.

The test should reuse one instance across the outage. It stops the server, expects the IOException, then restarts the server. Next it sets a CustomizationStatus to 3 and calls sendApplicationStatus on that same instance, expecting meta code 200. It records how many statuses the server had received before the call and reads the entry at that index, so it checks exactly the body this call sent. That body must contain "status":3.